The frame editor test for the transparent-photo tool sets the photo seekbar to exactly 50 and expects alpha 50. That ties the test to one particular seekbar range and mapping. The test should check that the middle setting gives about half opacity and that full gives the unchanged photo.

The current test sets skb_pip_foreground to 50 and expects the shown pixel at the centre of a 600x400 red image to have alpha exactly 50. That only holds if the seekbar progress maps one-to-one onto alpha. If the seekbar's max differs from the alpha scale, or the mapping scales progress onto 0 to 255, the assertion breaks even though the behaviour is right. I'd rather express the test in terms of the seekbar's own range. Setting progress to getMax() / 2 should give roughly half alpha. I allow a tolerance of 2 around 128 to absorb rounding and the integer halving of an odd max.

I also want to pin down the top end. At getMax() the shown colour at (300, 200) should be exactly Color.RED, so the photo is fully opaque and untouched. The background seekbar check on maskPaint alpha stays as it is, since that mapping isn't part of this concern.